When a transfer batch is terminated through batchHandleTermination, the bill states change, but the batch's workflow and its task in the shared service center are not reliably wound up. The running process instance for the batch should end up abandoned. When the shared service center switch (openhrssc in the base data config) is on and a process instance exists, the shared task for the batch should also be terminated, exactly once, for the hdm_transferbatch entity. With the switch off, or with no process instance, no shared-task call should happen. Registration bill workflow termination needs the same behaviour.

Today batchHandleTermination moves the batch to billstatus F and ends its due entries. The existing test checks those bill fields but nothing about the workflow side. The batch's wf_processinstance row, keyed by the batch id as businesskey, is probably left untouched. Any task the shared service center created for the batch stays open. Termination should clear both, so I am adding that to the service and pinning it in tests here and in the registration bill test, where terminateWorkFlow needs the same handling.

There are two separate conditions. Abandoning the process instance does not depend on the shared service switch. In the switched-off case I still expect the instance to be marked abandoned. The shared-task call, which the test stubs print as "[hstc terminateOrDeleteTask] entity=... billIds=[...]", should happen only when a process instance exists and openhrssc is true in hbp_basedataconfig. I am deliberately not calling the shared service unconditionally. Without an instance there is no task to end, and with the switch off the shared service center is not in use. Both guards belong in the service, probably in a helper shared with the registration path so the two modules agree.

For the existing partly-effective batch test, I seed a process instance with id 9701 keyed to the batch and turn the switch on. I then assert that the instance is abandoned and that the printed output contains exactly one terminateOrDeleteTask line for hdm_transferbatch with that batch id. Counting exactly one guards against the task being ended once per entry rather than once per batch.

A new test covers the negative branches in order. With the switch off and an instance present (9702), the instance is abandoned but there is no hstc output. With the switch on and no instance, there is again no hstc output. Finally, querying wf_processinstance for abandoned rows must return exactly one. That shows the second termination did not invent or touch an instance, though it makes the count depend on unrelated rows. The test needs a static helper for wf_processinstance and the StoreRows.row import. The registration test needs the TransferTestData count and printed helpers.